Several shared classes are changing their public surface. MeetingListModel's id becomes a Long. Its date-grouping flag is now exposed as setSpace. MessengerApplication exposes the call socket as the callSocket property. The calendar reminder model takes its id and user id through setter functions.

The upcoming-meetings fragment still uses the old accessors, so the module no longer builds. The fragment needs to compile against the new API and behave exactly as before: parsing the meeting list, grouping by date, scheduling reminders, and starting or joining calls over the socket.

Today, UpcomingCCMettingsFragment builds each MeetingListModel from the JSON array. It assigns `optInt("id")` straight into `id`. It marks the first meeting of each date with `isSetSpace`. When it builds a reminder, it assigns `calendar.id` and `calendar.userID` as properties. Before emitting `start_schedule_call` or `meeting_call_data`, it fetches the socket with `MessengerApplication.getCallSocket()`. All of these were written against the old shapes of those classes, and none of them match what the classes now expose.

The fix is to adapt each call site, not to add shims back into the shared classes. PastCCMeetingFragment, CattleCallAddMemberActivity and CCMeetingActivity are moving to the same new accessors, so this fragment should match them.

The id goes through `.toLong()` after `optInt`, which is a plain widening conversion. A missing key still yields 0. Any value that fits in an Int keeps the same digits when the reminder code later calls `id.toString()`. Whether `optInt` itself can clip ids the server sends is a separate question I am not changing here; it probably deserves a look in the model parsing.

The grouping loop keeps its logic and only writes `setSpace` instead of `isSetSpace`. It still sets the flag to true for the first item and for any date change, and to false for a repeated date.

For the calendar model I call `setId(...)` and `setUserID(...)` explicitly. Property assignment no longer resolves there, probably because those are declared as functions rather than as properties with setters. `isStart` is still assigned as a property. The swap must survive intact: on start, the id is the numeric meeting id and the user id is `meetingId`; on end, they are reversed.

The socket changes are mechanical. Each use switches to `MessengerApplication.callSocket`, and the surrounding logic stays as it is. The null-or-disconnected check still shows the network toast and stops. The `!!` dereferences stay exactly where they were.

Because callSocket is now a property, it is read twice in the condition and again at the emit. In principle, it could change between those reads, just as it could with the getter. I am not restructuring that here. The other classes use the same pattern and I want consistency. The Ack handlers themselves are untouched.

A test should pin down a few things. A parsed list yields Long ids equal to the JSON ints, and 0 for a missing id. For dates A, A, B, the flags come out true, false, true. The start reminder and the end reminder carry the swapped id and user id strings. With no connected socket, the start and join paths show the toast and emit nothing.